The light settings contract lets callers pass a null device id when routing to color settings, and a null flash or pattern in selection callbacks. None of these makes sense. The contract should require real values, so null handling stops leaking into the presenter and router code.

Right now LightSettingsContract.Router.toColorSetting takes a nullable deviceId. ActionListener.onFlashSelected and onPatternSelected take nullable LightInfo.Flash and LightInfo.Pattern, and the KDoc warns that those selections may arrive as null. A color screen with no device, or a selection that carries no value, has no real meaning. So every implementer probably has to guard against, or silently ignore, a case that should never happen. I want to tighten the types to non-null and drop the warning from the doc, so the compiler enforces this. The alternative is to keep the nullable types and add checks inside each implementation, but that keeps the ambiguity in the interface.

The router implementation, presenter and list adapter still need a look. Overrides must drop the question marks. Any call site that holds a nullable flash, pattern or device id has to resolve it before calling, for example by skipping the call, rather than passing null through. A test should check that selecting a flash or pattern reaches the listener with the chosen value, and that the color action routes with the current device id.